When a page's JavaScript confirm dialog is closed with the back key, the page never gets an answer. The dialog closes, but the pending confirm is left unresolved and the page's script waits forever. Closing by back should count as Cancel, so the page gets a false result and carries on.

In H5WebView, the onJsConfirm handling builds an AlertDialog. The positive button calls result.confirm() and the negative button calls result.cancel(). The dialog is cancelable, and the current comment says plainly that dismissing it by back runs neither button. So a back press closes the dialog without settling the JsResult, and the WebView's confirm() call is left hanging. I'll add an OnCancelListener on the builder that calls result.cancel(). I'm not making the dialog non-cancelable, because users expect back to close it. Back should simply mean "no", and the comment needs rewording to say so. Tapping Cancel should not settle the result twice. My understanding is that a button click dismisses the dialog rather than cancelling it, but I still need to check that.

In GameStartTest, a new test gets the page's WebChromeClient from the shadow and calls onJsConfirm with a fresh JsResult. It asserts that onJsConfirm returns true. It then cancels the latest dialog, which stands in for the back key, idles, and asserts that the shadow result was cancelled.